On the video filter screen, the preview stops for good if the user leaves the app and comes back. It should carry on playing where it left off. Also, when applying a filter fails, the user gets no feedback: the progress dialog stays on screen and nothing explains what happened. A failure should show an error message and close the progress dialog.

Today VideoFilterActivity's onStop calls mediaPlayer.stop() when the player is playing. A stopped MediaPlayer can't just be started again; it would need prepare first. Nothing in onStart brings the preview back, so the screen comes back frozen. I'd rather pause in onStop and remember whether it was playing, using a pausedOnStop flag. Then onStart calls start() only if that flag is set. That way a video the user had already paused stays paused. Re-preparing in onStart would also work, but it means rebuilding the data source and surface wiring, and a pause is enough here. The test needs to read the player's state. So I'll make mediaPlayer publicly readable but keep the setter private.

The Mp4Composer listener's onFailed is currently empty. The progress dialog shown during filtering is probably never dismissed on failure, so the user is stuck. Because onFailed likely runs off the main thread, I'll show an "Error" Toast and call ProgressDialog2.dismiss2() inside runOnUiThread. A test should start the preview and check that it is playing. Then it should run the activity through pause, stop, restart, start and resume and confirm it is still playing.